Deleting a penetration-test point leaves rows behind in the project data database. The ground water level child, the layers and the markers go away together with the point. The point's blow-count and point-resistance child records do not, and neither do the PDF document names attached to it. These orphans still name the deleted point as owner, so the database keeps growing and later lookups can trip over stale data. Deleting a point should remove everything it owns before the point row itself goes, and the method's description should say so.

Today deleteTlo does the whole removal itself and never calls super.deleteTlo. It clears display records and chart renderers. It then takes the data database path through getPathAbsoluteDbDataChild("dataSpaceProjectgtc.sqlite") and stores it in absolutePathDb. After that it removes the ground water level child with _deleteFixLlo, using the id from s_getIdGroundWaterLevel(keyValue). It finds the layer and marker children by looking up the rows whose owner field equals keyValue, deletes them with _deleteMlos, and last deletes the parent row from GfrBasTblDatTloPointPrjTisXxsDpt.

The cause is plain. Only the ground water level is treated as a fixed single child. The blow-count and point-resistance children are singletons of the same kind, but nothing deletes them. The document-name children are many-per-point, like layers and markers, and nothing looks them up at all.

For the two singletons I follow the ground water level pattern and call _deleteFixLlo with absolutePathDb. The method probably already has idBlowCounts and idPointResistance at hand from the display and chart clean-up earlier on. I need to confirm they are in scope and derived from keyValue before I use them; if they are not, I derive them the way the ground water level id is derived. For the documents I repeat what layers and markers do. I fetch the ids with GfrWrpSqlGetRecordingsKeyValueTarget against GfrBasTblDatChildNameDocPdfPrjTisDpt, matching FLD_VAR_CHAR_ID_OBJ_OWNER to keyValue, and pass them to _deleteMlos. That means importing the table class. I could push this into super.deleteTlo instead, but the method is written to avoid that, so I keep the logic local. I also update the Javadoc and the inline comment to name the new children.

Order matters. All child deletions must run before the parent row goes, because the children name it as owner. So the document clean-up goes after the markers and just before the tlo parent. Some edge cases need care. A point may have no documents, and I need to check that _deleteMlos copes with an empty id array, as it presumably already does for layers and markers. A point may also lack a blow-count or point-resistance record, and _deleteFixLlo should not fail when the row is missing; that also needs a look.

A test should build a point with a ground water level, blow-count, point-resistance, layers, markers and at least two PDF document names, then call deleteTlo. It should assert that no row in any of those tables still refers to keyValue, and that the parent row is gone. A second case should run the delete on a point with no documents and no blow-count or point-resistance records, and check that the delete still completes.